The generated binding implementations for our layouts, such as the image viewer, TOC search, notice dialog, filter sheet and audio TOC, don't line up with the androidx data binding library. They take an unclear e_2 type as the binding component, call ViewDataBinding.l and p, and override single-letter methods (i, g, m, c) instead of the library's lifecycle methods. So they don't follow the contract of real ViewDataBinding subclasses. I want every binding class to work against the standard data binding API so the layouts can be inflated, invalidated and rebound like any other binding, and so readers can follow the code.

Right now ImageViewerBindingImpl takes an e_2 in both constructors and builds its bindings array through ViewDataBinding.l with 2 slots. It casts slot 0 to ConstraintLayout as the root and passes slot 1 as the TouchImageView to the superclass. It clears the root's tag, tags the root with R.id.dataBinding, and calls i(). That method sets _dirtyFlags to 0x1 under the lock and then calls p(). Its g() reports pending bindings, its m() always returns false, and its c() only zeroes the flags. None of these names match the ViewDataBinding contract. The class also has no setVariable, which ViewDataBinding requires.

The fix is to map each member onto the library's API. The component parameter becomes DataBindingComponent and the array comes from mapBindings with the same arguments. The methods become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange and executeBindings are protected in ViewDataBinding, so I declare them protected rather than keep them public. Their bodies stay the same, because the layout observes nothing and binds no expressions. I'll add setVariable returning false, since no BR id names a variable of this layout. I'd rather do this in every binding impl than add a shim type named e_2, which would keep the unclear names in place.

The same mechanical rename applies to TocSearch, NoticeDialog, FilterSheet, AudioToc and the other impls, keeping each slot count and cast as it is. I still need to check that the Abstract* superclasses accept DataBindingComponent in their constructors. A test should inflate the layout through DataBindingUtil and check three things. First, hasPendingBindings is true right after construction. Second, it turns false after executePendingBindings. Third, setVariable returns false for any id, and the root carries the binding under R.id.dataBinding.